This file has leftover noise that makes it harder to read and review. There are casts that add nothing, such as a cast on a null argument and casts on masked bytes. There are also temporary variables that exist only to be returned on the next line. The code should read cleanly with exactly the same behaviour, in line with the same tidy-up going on across the other game-screen sources.

The chunk-to-int reader calls loadChunk with a null buffer cast to byte[]. It then builds each big-endian int by casting every masked byte to int before shifting. A byte ANDed with 0xFF is already promoted to int, so those casts change nothing. The null cast should also be redundant, but that holds only if loadChunk has no overload that makes a plain null ambiguous. I still need to check the other signatures before I drop it. The substring-replace helper stores its StringBuffer result in a local variable only to return it, so it can return the expression directly.

I am deliberately not rewriting the logic. The shift order, the length >> 2 sizing and the early return when ndx is -1 all stay exactly as they are, so the result must be byte-for-byte identical. The only compile risk is the overload question above. A useful test feeds bytes 00 00 01 02 and expects 258. It should also feed a byte of 0xFF or higher in each position to confirm nothing sign-extends. The replace helper should still return the input unchanged when the needle is absent.